Every test call that opens a screen through the Screens helper passes AllotCredits "5" explicitly, although no test ever uses another value. The extra argument clutters each call. Opening a screen in tests should take only the user credits and the ad type, with AllotCredits always "5".

Right now Screens.open takes userCredits, allotCredits and coinsAdType, and it stores each one only when it is non-null. CreditsTest's assertOpening, ScreensTest and ReadAloudTest all pass "5" as allotCredits, so that parameter is noise. Its position between two other strings also makes calls easy to misorder. I'll drop the parameter and have open always write AllotCredits "5". I'll also always write UserCredits, since every caller probably supplies it. That needs a check, because putString with null could behave differently from leaving the key out. CoinsAdType keeps its null check.

I'll move the mention of AllotCredits "5" out of the assertOpening javadoc and into the javadoc of open. Every open call site in ScreensTest, ReadAloudTest and CreditsTest must lose its "5" argument. While in MainActivityTest, I'll read UserCredits through Screens.userCredits() instead of reading appData directly. The existing credit and ad assertions should pass unchanged, which shows the default matches the old explicit value.